The picker's row reports its scroll directions backwards. At the very start of the list it says it can scroll towards the start but not towards the end. Snapping then pushes the wrong way. At the start, only scrolling towards the end should be allowed.

In PickerLayoutInfo, canScrollTowardsStart and canScrollTowardsEnd have swapped bodies. The start check tests whether the first visible item's index is below totalItemsCount - 1, or whether its far edge passes endScrollOffset. That is really an end condition. The end check tests whether the first item's index is above 0, or whether its offset is before startScrollOffset. That is really a start condition. So a freshly laid-out row at index 0 with offset 0 reports true towards the start and false towards the end. Swapping the bodies is only half the fix. The end condition should look at the last visible item, not the first, because whether anything lies past the end depends on the item at the trailing edge.

Empty lists still fall back to false in both directions. I also need to check how startScrollOffset and endScrollOffset factor in content padding and spacing. I'll add a Robolectric test that lays out a LazyRow of 20 items of 40dp each, wraps its state in PickerLayoutInfo, and asserts the pair false and true at the start.